Several click listeners read static fields such as ShareFragment.defaultState and MultipleLandingFragment.initialPosition into local variables that are never used, and one builds an unused kotlin.Unit value. The only purpose of ShareFragment's companion constant is to feed these dead reads. This clutter should go so the listeners read clearly, without changing any click behaviour.

In FragmentClickListener, both switch branches copy a static into a local (defaultState, initialPosition) before the null-parameter check and then never use it. The purchase path also assigns kotlin.Unit.INSTANCE to a local with no effect. ShareInstagramClickListener and ShareGenericClickListener repeat the defaultState read. In ShareFragment the companion object holding defaultState = 0 exists only for these reads. I'll delete the dead locals. Dropping the companion then becomes possible, and that is better than keeping an unused constant around. For MultipleLandingFragment.initialPosition, I still need to check whether anything else reads it before deciding whether to remove it. Here I only delete the local read.

The cleanup has to keep the observable order: the null check comes first, then dialogEvents is cleared and toon events are cleared, and on the purchase path analytics.track(5, properties) still runs before the purchase event is passed on. Any test should confirm that the clicks behave the same, and that the project builds with no remaining references to ShareFragment.defaultState.